On the stock count (inventory) screen, the next-step button does nothing with the counted quantities, so a finished count is never recorded. The counts should become each product's stock at the current outlet, the user should see a save confirmation, and the screen should clear for the next count.

Today InventoryActivity wires up a clear-style button that hands inventoryAdapter.updateView fresh empty lists, but b_nextstep has no listener at all. The adapter holds the counted products and a parallel list of count strings (getproducts and getChangelist), so the data is there; nothing persists it. I want b_nextstep, through a NoDoubleClickListener like the other button, to pass both lists to a new STOCKSDBUtils.saveInventory, show tip_save_success, then reset the adapter with new empty lists just as the clear button does. Resetting with new lists, rather than clearing the ones just saved, keeps what was handed to the save untouched.

saveInventory goes in STOCKSDBUtils instead of the activity, because the query on company, outlet and product lives there already. For each index it takes the newest row by Stock_id, or a new STOCKS when none exists, sets qty and trans_date, calls insertOrReplace, and calls resetStocks on the product so cached stock reloads. It relies on the two lists having the same order and length. A test should count a product, tap next step, and check the STOCKS quantity, the toast and the emptied list.